SplashActivity is written with raw magic numbers where Android already has named values. It compares SDK levels against 23, treats a permission result of 0 as granted, and passes 1024 to the window flags. Comments then have to explain what each number means. A catch variable is called e2 for no clear reason. The class should read in the framework's own vocabulary so a reviewer can follow the permission and fullscreen logic without memorising constants. Behaviour must stay exactly the same. The same cleanup is being applied across the other screens of the app.

Right now checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult only acts on a grant when grantResults is non-empty and its first entry is 0. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The permission check and the fullscreen call each carry a comment that decodes the number. The code works, but readers have to trust those comments, and a typo in a bare integer would be invisible.

The fix is to use the named constants the numbers stand for. That means Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. I also trim the comments so they keep only the parts that still add meaning: that permissions before API 23 are granted at install time, and that FLAG_FULLSCREEN hides the status bar. This needs imports for android.content.pm.PackageManager and android.view.WindowManager. The catch around adding a video asset in the media loading loop gets a plain e instead of e2, which matches what I'm doing in MainActivity and SyncFragment.

I could pull these values into local constants or a helper class instead. That would just add a second layer of names over values the SDK already names, so referencing the framework constants directly is the smaller and clearer step. The related comment about request 1 and loadMedia stays as it is. The switch on requestCode and its literal 1 are outside this pass; the request code is the app's own value, not a framework constant.

Every replacement has to be value-identical, or the permission gate and fullscreen flag would quietly change. Build.VERSION_CODES.M is 23, PERMISSION_GRANTED is 0 and FLAG_FULLSCREEN is 1024, so the compiled behaviour should match. No test should need to change. A sanity check would cover a grant, a denial and an empty grantResults, confirming that loadMedia still runs only on a grant for request 1, and that the splash still shows without the status bar.